The data model classes import Gson's SerializedName under an unclear alias, c_2, so annotations read as @c_2("employments"). That hides what they do and makes the models harder to read and search. The annotations should use the real name, with the JSON keys unchanged.

Right now this file, SettingsResponse, aliases com.google.gson.annotations.SerializedName to c_2 and puts that alias on employmentStates, sourcesOfIncome and naturesOfRelationship. Kotlin resolves the alias to the same annotation class, so the serialized names "employments", "sources_of_income" and "nature_of_relationships" already work. The only problem is readability: anyone grepping for SerializedName misses these fields, and c_2 says nothing. I'll drop the alias from the import and write @SerializedName at each use site. Behaviour stays the same because only the name changes.

The same alias shows up across many model packages: login, invite, groups, promotion, money, transfer and others. I'll change them all together so no file is left with c_2. Use-site targets such as @field: in ReferralCodeRequest, ReferRequest and RemindRequest, and the named value = "transaction" argument, stay exactly as they are. A quick Gson round-trip test on SettingsResponse should confirm that the JSON keys still map to the renamed properties.